The names on the ad model classes do not match what the values mean. NativeAd's constructor speaks of a campaign token, type, product id and tracking id, while Ad treats those slots as id, viewable id, a "timestamp" and a click URL. Ad's "timestamp" is really the campaign id that display parameters report. NativeAd's "big image" flag really says whether the ad carries a rating. The names should say what the values are, so callers stop passing or reading the wrong thing.

Today NativeAd's constructor takes campaignToken, type, productId and trackingId and passes them straight to Ad. Ad's constructor calls those positions id, viewableId, timestamp and clickUrl. Ad stores the long as timestamp, and ActionDispatcher sends getTimestamp() as the "campaignId" display parameter, so that long is a campaign id. NativeAd also keeps a boolean named bigImage, exposed as isBigImage(), next to the rating field. I read it as "does this ad show a rating", so I'm renaming it to hasRating with a hasRating() getter and fixing the javadoc.

I'll rename, not add aliases or new fields, because the stored values and their order are already right and only the names mislead. Argument order and behaviour stay the same. The null checks on title and the other mandatory fields are untouched, and so is the unchecked rating. Ad gets campaignId and getCampaignId() in place of timestamp. InterstitialAd's constructor gets the same parameter names. Every caller of isBigImage() or getTimestamp() must switch. That is probably the native layout builders and the ad parsers, and they still need a look so nothing keeps reading the old meaning. A test should build a NativeAd with distinct values and check that getId(), getViewableId(), getCampaignId(), the click URL, hasRating() and the rating come back in the right places.